The safety-page job tests run on a giant 400×2000dp screen, so views a real phone keeps off-screen still count as shown and can be tapped. The tests should run at the default screen size and act like a user: scroll to rows, and check a view is actually visible before using it.

SafetyJobsTest sets the qualifier "w400dp-h2000dp" on the class. That screen is tall enough that every row and editor fits at once. This lets the test find and type into views a user would have to scroll to or that would sit outside the screen, and it can hide layout bugs. The companion settings job tests are dropping the same qualifier, and the shared Ui helpers now do more of the work. Tapping by text scrolls the list when a row is not found, and taps go through StartHost.tap on the shown view, then frames are drawn so pager slides finish. So I remove the Config annotation and its import here.

The contact editor is reached by tapping the "Neighbour  +1 5550100" row. That tap now goes through the scrolling helper. Before typing a new name into contact_edit_name, I assert with StartHost.assertShown that the field really lies on screen. findViewById alone would succeed even for a view hidden off-screen. The test should pin down that the edit name field is visible after opening the contact, and that saving still produces "Neighbour Ann".